Form items report enabled-state and validity changes through listener collections that are typed only as generic callbacks, so it is unclear what each one receives. Each kind of change should have its own named listener type, and the validation tests should keep compiling and passing against that API.

In FormItemValidationTest, the enabled and validity test builds a TextItem and registers `enabled::add` and `dirty::add` directly on `item.enabledListeners` and `item.validityListeners`. It then checks what the lists collect as `setValue("a")` is called twice. Those bare method references only compile because the target type can be inferred from the collections. Once the collections carry dedicated listener interfaces, and especially if their `add` is overloaded or accepts more than one functional shape, a reference to `List.add` probably stops resolving to a single target.

Rather than rewrite the test with explicit lambdas, I add the imports for EnabledListener and ValidityListener and cast each method reference to its listener type. That keeps the assertions as they are and states plainly which listener goes where. The item classes and the other callers that register listeners are changing too, and I still need to check them. The test should still pin down exactly which Boolean values reach each list when the same value is set twice, so no event is duplicated.